The countdown ticks for the two quiz game screens no longer line up with those screens. The fame game (60 seconds, as many questions as possible) and the millionaire game (30 seconds per question) now keep their clock, dialog area and game state under different names. The shared tick runnable still uses the old ones, so it does not build. It also carries branches that animate scroll, drawer, bottom-sheet and fast-scroller internals, which nothing in the app should need. The goal is that both clocks count down, stop and show their end-of-round state correctly, and that the runnable handles only the app's own work.

DispatchRunnable5 is one runnable that switches on a kind byte and casts its target to whatever that kind expects. Kind 13 drives the fame game clock. It decrements remainingSeconds, updates the round indicator's text and completion level, and at zero stops the clock, finishes the game and inflates the million_game_start_dialog into the screen's dialog area with a Replay button. The later branch does the same job for the millionaire screen. It counts remaining down, bumps a per-game counter, and at zero stops the clock, marks the game, plays "paused.mp3", resets the current option row's background and calls onTimeUp.

The cause is that the fame screen, CountdownController, now has slidePanel, dialogContainer, a SettingsHolder called timer, a seconds field defaulting to 60, and setControlsEnabled. The tick code still reaches for container, audio.setRunning, totalSeconds and setCountdownVisible. ClickDispatcher already moves from panel to slidePanel for the same reason. In the millionaire branch, TimerScreen holds its clock in timer and its game in a MillionSelectionState, and TimerDialogListener already clears play through game.busy. So I set busy to true when time runs out instead of calling setPaused(false). I count with elapsedTime and pick the row from provider.getCurrentIndex() - 1. I still need to confirm that index is 1-based, because a zero would read row -1.

The other branches reach into AndroidX and library classes, and that is harder to defend. Kind 2 autoscrolls a RecyclerView and sends a synthetic ACTION_CANCEL. Kind 8 reads BottomSheetBehavior fields d0 and c0. Kind 12 makes a DrawerLayout peek through f, i, c and D. Kind 14 slides a FastScroller out using o, p, g and d. Kind 16 fires ForwardingListener.onLongPress. The meaning of those single-letter members is unclear and tied to one library build. I could rename them to public equivalents, but these libraries already run their own delayed callbacks, so a second copy here only risks drifting from them. I'd rather drop the branches and their imports. Before that, I need to search the project for anything that still constructs DispatchRunnable5 with kinds 2, 8, 12, 14 or 16. Such a caller would fall through the switch and silently do nothing.

Kind 11 should take a DialogFragment and call onDismiss with getDialog(), with no separate dismisser holder. Kind 17 should flush a FragmentManager through executePendingTransactions instead of setting a flag. That changes what kind 17 means, so every site that posts kind 17 must pass a FragmentManager. Otherwise the cast fails at run time.

On the fame time-up path I keep the existing order: stop the clock, finish the game, stop again, and finish once more if game.finished is still false. Stopping twice is harmless. Resetting both seconds and remainingSeconds to 60 lets Replay start a full round. Dividing by seconds is safe only while it stays nonzero, which the 60 default and the reset both ensure. The millionaire branch keeps dividing remaining by totalSeconds, which TimerScreen defaults to 30.

A test should run kind 13 from 60 and check the text and completion level after one tick, 59 and 59/60. Run down to zero, it should check that the timer stops polling, the start dialog replaces the contents of dialogContainer, controls are disabled and both counters are back at 60. For the millionaire branch it should check that elapsedTime rises each tick, and that at zero busy is true, the clock stops and onTimeUp runs once.